Time-off requests have no way in from the app: no screen opens the requests list, so users can't reach it. Settings sits as the last tab of the bottom navigation. The dashboard should offer both time off and settings as feature entries, and Back should return to the dashboard. The tests should reach these screens the way a user does.

Right now the test's openList helper builds a TimeOffRequestsFragment itself and adds it straight into android.R.id.content with commitNow. Its own comment says why: nothing in the app opens that list. So the test never checks that a user can get there. The dashboard is going to get a feature grid with entries for time off and settings, each opening its fragment over the main screen on the back stack. Once that exists, the helper should go through the real path. It should wait until the DashboardFragment's view contains a view whose text matches LocalizedLabels.translate("time_off"), click it, and idle the main looper. The open is a plain commit, not commitNow, so the idle is needed before the fragment shows up. Then it returns the TimeOffRequestsFragment found in the fragment manager.

I match on the translated label rather than a hard-coded string, so the lookup holds in any locale. The dashboard may still be loading when the helper runs, which is why it polls with waitFor and asserts that a cell turns up instead of assuming the grid is ready at once. The mileage and dash tests that used to pick the last bottom tab now have to click the dashboard's settings cell instead.